The application object keeps every opened activity in a list so that exit() can finish them all. That list holds strong references, so destroyed screens are never released and leak for the life of the process. Destroyed screens should be freed, and exiting should still close whatever is open.

Right now addActivity puts the Activity itself into mActivities. That list lives on the singleton DazuApp for the whole process. Once a screen is destroyed, the list still holds it, along with its views and context. exit() then calls finish() on every entry and clears the list. Nothing takes entries out earlier, so the list only ever grows. I could add a removeActivity called from each activity's onDestroy, but that relies on every screen remembering to call it. Wrapping each entry in a WeakReference needs no changes to callers and lets the collector reclaim screens that are gone.

Because of that, exit() must handle a reference whose get() returns null and skip it instead of throwing. Stale wrappers still build up until exit(), but they are tiny. Tests should confirm that a collected activity does not block exit, and that live ones still get finish().